In the adapter that binds course rules, the local variable that holds the "views allowed" text is named `tvViewsAllowed`. That is the same name as the TextView id it gets written to, so it reads like a view reference when it is really a string. I want it renamed so the name says what it holds. This is part of a naming cleanup across the adapters, and behaviour must not change.

Right now, when moduleId isn't "0", the binding code declares a nullable String `tvViewsAllowed`. It fills it with a `when` on `moduleDetails.numberOfViews`: "1" pairs numberOfAttempts with the times label, "2" pairs untilCompletedCount with the attempts label, "0" uses the infinite label, and any other value is handled by a separate branch. The result goes to the TextView with id `R.id.tvViewsAllowed`. The "tv" prefix is the view-id convention, so the name suggests a TextView even though the variable is a string. I'll rename it to `viewsAllowed`.

This should stay a pure rename. I'll keep the odd spots as they are, including the empty-string initialiser that is overwritten straight away and `toString()` turning a missing label into "null", because reshaping them would change the scope of the cleanup. The name is local, so no callers need to change. The sibling adapters get the same kind of clearer local names. A test only needs to confirm that each numberOfViews code still produces the same text in the TextView.